When sharing a GIF from the pager screen, the app copies the current page's raw resource to a share file. If that copy fails (for example, the storage folder can't be created), the failure is only logged. The share goes ahead anyway with a missing or half-written file, and the progress dialog flow continues as if all were well. A failed copy should instead share nothing, close the dialog, and leave no partial file behind for a later tap to pick up. The grid screen's share needs the same fix.

Right now doInBackground in the pager activity opens the raw resource for viewPager.getCurrentItem(), reads it byte by byte into a ByteArrayOutputStream, and writes the bytes to shareFile. Any exception is printed and swallowed, and shareFile.getAbsolutePath() is returned either way. The existing comment even says the share still runs on the returned path. So onPostExecute scans and shares a file that may not exist or may be truncated. The streams are also closed only on the success path, so an exception in the middle leaks the input stream, and the output stream too if it was already opened.

I'll use try-with-resources for the InputStream and a nested one for the FileOutputStream, so both close on every path. In the catch I'll delete shareFile and return null. Deleting matters because a partial file left at that path could be picked up by a later tap and shared, and the new comment says as much. The null return is the simplest signal across the AsyncTask boundary. onPostExecute then dismisses progressDialog and returns before the media scan and share intent. I'd rather not throw or add a result type, because the rest of onPostExecute already works with a path string.

The grid activity's copy task, which indexes by resourceIndex, has the same structure, so it gets the identical treatment. A test should make the copy fail by putting a plain file where the app's "GIF Gallery" folder belongs, then tap share. It should check that the latest dialog is no longer showing and that no share activity was started. The pager probably deserves a matching test.